The sound previews in the sleep timer and power nap settings screens pick their Android audio stream with a bare number, 3. That is hard to read and easy to get wrong. The previews should plainly use the music stream, in both screens alike.

When the user picks a sleep timer sound, and neither sleep aid nor meditation is active, the settings activity calls prefFragment.fader.playSound with a volume of 0.5f, three false flags, the created sound, the stream type 3, and true. In Android, 3 is the value of AudioManager.STREAM_MUSIC, so the preview already plays on the music stream. The problem is that a reader cannot tell that from the literal.

I'll replace 3 with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Behaviour stays the same because the value is the same. PowerNapEasyActivity passes 3 to napPlayer.playSound in the same way, so I'll change it too and keep the two screens consistent. A test only needs to confirm that the preview still plays, and can be stopped, on the music stream. Other playSound callers may also pass raw numbers and probably deserve a look.